The price-filter screen's outlined input field and the clickable surface around it are wired to Compose through short, unclear entry points: single-letter functions on the outlined field, surface, clickable and padding types, plus a stray static field read. They do not match the named Compose API the project targets, so the code is hard to follow and fragile against the library. The screen should call the public, named Material and foundation API while looking and behaving exactly as it does now: the same outlined field with its border, shape and colours, label and placeholder, and the same full-size surface that clears focus when tapped, padded only at the bottom.

Right now the field lambda reads `OutlinedTextFieldKt.a` into an unused local, builds the border through a `ComposableScreenLambda` of kind 13 that holds the interaction source, colours and shape, and hands everything to `TextFieldDefaults.INSTANCE.b` along with the two content slots. The outer lambda pads the modifier using `paddingValues.a()` as the bottom value, then calls `SurfaceKt.a` on top of `ClickableKt.a(modifier, interactionSource, null, false, null, rememberedClick, 28)`. None of these names say what they do, and the field read does nothing that the screen relies on. I am dropping it, along with the imports of the clickable, outlined-field and surface classes.

For the decoration box I will call `OutlinedTextFieldDecorationBox` with every argument written out: enabled true, single-line false, `VisualTransformation.Companion.getNone()`, isError false, the first and second content as label and placeholder, null leading and trailing icons, then shape, colours, a null padding slot and the border. The default mask 8192 marks only that padding slot as defaulted, so the content padding stays the library default. The `(flags << 3) & 112` change bits carry over unchanged, because `innerTextField` is still the second argument. I am leaving the comment about that shift in place, and I only adjust it so it no longer names `b`.

I am writing the border inline rather than keeping the kind-13 `ComposableScreenLambda`. The call it needs to make is short: it checks `shouldExecute((changedBorder & 3) != 2, changedBorder & 1)` and skips to the group end otherwise, in the same way the surrounding lambdas do. Then it calls `ComposeCalls.BorderBox` with enabled true, isError false, the captured interaction source, colours and shape, and both thickness floats defaulted through mask 96. Having the border next to the box it decorates makes the pairing easy to see. It still goes through `rememberComposableLambda` with key -1118701585 and 54, so remembering works as before. Whether any other caller still uses kind 13 of `ComposableScreenLambda` needs a look before I remove that branch.

For the surface, `ComposeCalls.Surface` takes the same trailing arguments as before (1572864, 62) and the same content lambda, `ProductPriceFilterContent`, with key 1798742793. The clickable now goes through `ComposeCalls.clickable` with every parameter given. The old call passed `false` in a position its mask 28 marked as defaulted, so that `false` was probably only a placeholder and the real value was the default, enabled. Passing `true` explicitly keeps the surface tappable, and the focus-clearing `FocusClearAction` remains the onClick. The padding keeps three zero sides and takes its bottom value from `ComposeCalls.bottomPadding(paddingValues)`. The interaction source and the click action are still created once and stored in the composer.

This is part of a wider move. Other screens are switching `ScaffoldKt.b`, `SurfaceKt.a`, `EffectsKt.d` and similar calls to named equivalents. That means `ComposeCalls` has to provide `BorderBox`, `Surface`, `clickable` and `bottomPadding` with these parameter orders and default masks. I will check each helper's signature, because a shifted mask bit would quietly default the wrong parameter.

A test should pin down behaviour, not call shapes. The field should show the outlined border in the supplied shape and colours, with label and placeholder, and without icons. It should be enabled, not single-line, and not in an error state. Tapping anywhere on the full-size surface should clear focus. Only the bottom inset from the scaffold padding should appear. Recomposing should keep the same interaction source.